The command handlers for the dino actions (RoarOfKing, TailSwing, Thump and ParaCall) cast the command context's source to CommandSourceStack every time they read the level or the calling entity. The cast is redundant, because the context is already typed for that source. It clutters the code, and the file keeps an import for the cast alone. The handlers should read the source directly and behave exactly as before, matching the cleanup of similar casts in the other command and procedure classes.

Each executes lambda in DinoactingCommand does the same thing. RoarOfKing, TailSwing and Thump take the ServerLevel from the source via m_81372_() and pass it, with the context, to their Trex procedures. ParaCall also takes the source entity via m_81373_() and falls back to FakePlayerFactory.getMinecraft(world) when it is null. Every one of these reads wraps arguments.getSource() in a CommandSourceStack cast. The builders come from Commands.m_82127_ and m_82129_, so the context is probably typed for CommandSourceStack already and getSource() returns that type. That makes the casts noise, and the import exists only for them.

I will drop the casts and call the methods on getSource() directly. Then I remove the unused CommandSourceStack import, since Commands, EntityArgument and ServerLevel are still needed. I am keeping the local variables and the null fallback for sourceentity as they are. This is a readability change, not a change in behaviour.

The same pattern appears elsewhere, so I will update it in the same pass. RaxioresmanageCommand has the same casts on the level, position and entity reads. The procedure classes have redundant casts after pattern-matching instanceof: the (LivingEntity) cast inside m_21830_ calls and the (ServerPlayer) cast in NetworkHooks.openScreen. Removing those is equally behaviour-neutral, because the pattern variable already has the narrowed type.

The real check is that the project still compiles. After that, a manual run of each subcommand should still reach its procedure, and ParaCall from a non-entity source should still use the fake player.